The browser table preview panel no longer compiles against the current API. Across the project, the old page type `Page2` is being renamed to `Page`. Table rows and cells now expose their end page as the "last cell". The HTML table parser has moved into the table editor package. The preview still imports the old names and calls methods that no longer exist on the table style, the layout context and the table metrics. I want the preview brought in line so it builds and draws the caption label, cell borders and layout the same way as before.

BrowserTablePreview parses an HTML table with HtmlEditorParser. It lays the table out at a fixed 500-point width through TableMetrics and fetches the table border styles for the style prefix. It then draws the caption above or below the table depending on CAPTION_SIDE. For each row, it copies the row's page and end offset onto every cell that is not a RowSpanCell before drawing that cell's border. It still uses the old page type Page2, reads the row with getPage, writes cells with setPage, and imports the parser from the html package.

The cause is an API consolidation elsewhere. BoxModel now holds Page firstCell and lastCell, with getLastCell and setLastCell, plus the end offset. TableBorders already does the same per-row placement with row.getLastCell(), cell.setLastCell and cell.setEndOffset. TableDrawer uses Page throughout. My plan is to make the preview mirror TableBorders exactly, reading getLastCell from the row and writing setLastCell and setEndOffset on the cell, rather than inventing a preview-specific path. I also switch the import to com.zensario.pdf.syntax.document.Page and to HtmlEditorParser's new package.

Three other call sites move to their new names. TableMetrics.layout becomes layoutColumns, still at 500.0F. The layout context's getTableStyles becomes getTableStyle, which I assume still returns the same TableStyleSet, since the code keeps calling getHeader, getCell and getHeaderCell on it. The caption label switches from getStyle().getType() to getStyle().getName(), in both the top and bottom caption branches. I should confirm that getName yields the string the label wants, because that affects visible text, not just compilation.

For edge cases, the RowSpanCell skip stays, so continuation cells still get no page, offset or border of their own. The caption-side branching and advanceByMax ordering remain as they are. The footer section is still drawn with styles2.getHeader(). I carry that line over unchanged, since it is outside the scope of this rename, and only note that it looks worth a separate look.

A test should render a small table through the preview with the caption on top and again on the bottom. It should check that the label text matches the style name, and that the row span continuation cells are skipped while the normal cells receive the row's last page and end offset. Compiling the module is the first gate, because the other files have already moved to Page and the renamed accessors.